Across the app, lookups of views by id still carry explicit casts such as (TextView), even though findViewById now infers the target type. The casts are redundant noise and trigger lint warnings. The lookups should read without the casts, with no change in behaviour.

In the comment adapter, each reply in getReplyList() gets its own inflated item_comment_huifu view. The name, org and comment TextViews are then fetched with casts to TextView. Since findViewById became generic (API 26 and newer support libraries), the return type is inferred from the assignment target, so the casts add nothing. They only show up as "redundant cast" warnings. I am dropping them here and in the other screens that follow the same pattern.

This is purely a source-level cleanup. The declared local types stay as TextView, so inference gives the same checked cast the explicit one did. A wrong layout id would still fail in the same way at runtime. I should confirm the project's compileSdk is high enough for the generic signature to exist, or none of this compiles. No behaviour test is needed. A successful build and the existing screens rendering the same are the check.